When CRL information is updated for a root certificate, a database error while looking up that certificate is only printed. The update then carries on as though the lookup had worked. Such an error should stop the update and reach the caller, the same way a missing certificate already does. Scheduled CRL download jobs need this so they can see the run failed and retry it.

Right now the lookup of the root cert through certDao.queryCertById sits in a try block. A missing cert raises AuthFacadeManagerException and stops the insert. A CinasDatabaseException, though, is caught and only printed with printStackTrace. Execution then falls through to the CRL signature check and the insert while oldCert is still null, or without a proper check against the cert. So the caller never learns the store failed. The download tasks are starting to treat a failed updateCrlInfo as a failed run and report it to Quartz as JobExecutionException, so this silent path would hide exactly the failures they want to report.

I will rethrow the database error as AuthFacadeManagerException with code MESSAGE_CODE_11007040 and the cert id, keeping e3 as the cause. I use that exception rather than a new type because the callers already catch it. The comment above the lookup needs updating to say either failure stops the insert.

A test should make queryCertById throw and check two things. First, updateCrlInfo raises AuthFacadeManagerException. Second, no CRL row gets written.